In AppSettings, the log helper and the RCP port preference key are built through verbose, hand-chained StringBuilder calls wrapped around String.valueOf. This is hard to read and easy to get subtly wrong. Write them as ordinary string concatenation. Log output and stored preference keys must stay byte-for-byte identical, including for a null UDN, so saved ports are still found.

Right now the logging helper builds "logMessage | className" plus a newline with a StringBuilder seeded by String.valueOf(logMessage). getRcpPort and setRcpPort each build deviceUDN followed by "_RCP-PORT" the same way. Plain concatenation gives the same strings, because Java turns a null operand into "null", just as String.valueOf does. A null UDN therefore still yields "null_RCP-PORT", as the comment in getRcpPort promises. The order of message and class name stays as it is here. The companion AppConfig class puts className first, and I'm not unifying the two.

The key matters more than the log line. setRcpPort has to produce exactly what getRcpPort reads, or ports stored earlier stop resolving and fall back to 54321. I'm keeping the key expression the same in both methods rather than pulling it into a shared helper, so the change stays purely cosmetic. The same cleanup happens in AppConfig's getPort and setPort. A test should store a port and read it back for both a normal UDN and a null one. It should also check that an unset key still returns 54321.